In Setting, the boolean parameter of store and put is named "unique". Passing true skips the lookup by name and always appends a new record, even when the name already exists. That is close to the opposite of what "unique" suggests, and callers are misled. The parameter name should say what true actually does.

Today store(unique, name, intVal, strVal) calls findByName only when unique is false. With unique true, item stays null and the code goes on to create a fresh record, so duplicates of a name are possible. The doc comment already states this, but anyone reading a call site like put(true, ...) would assume true enforces one record per name. The behaviour is fine; the name is the problem. Renaming it to addNew in both store and the public put wrapper, and in the comment, makes true read as "append a new record". I rename rather than invert the flag. Inverting it would mean changing every caller's argument and risks getting one of them wrong.

Since only the parameter name changes, callers don't need edits. I still plan to skim them to confirm the true/false values match the intent. This fits the wider cleanup of unclear names elsewhere in the project. A test should pin down two things: two stores with addNew true produce two records with the same name, and a store with false updates the existing record.